The pictures screen of the WhatsApp status gallery is hard to read and maintain. It passes bare numbers where Android has named constants: an intent flag when opening a picture's detail screen, and the drawing-cache quality on the grid. It also has redundant casts, imports nothing uses, a stray call whose result is thrown away, and a field called `thumbnail` that actually holds the "no statuses" placeholder image. I want this cleaned up so the intent of each line is obvious, with no change at all in what users see or how the screen behaves.

Right now `PicturesFragment` builds a two-column grid of status images. Tapping one opens `HDvideo_WA_statussaver_PicDetail` with a scene transition, and the intent's flags are set to the literal 134217728. In `onCreateView` the grid's drawing-cache quality is set to 1048576. Nobody reading this can tell what those values mean without looking them up. They are `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` and `View.DRAWING_CACHE_QUALITY_HIGH`, so I can use those names without changing any behaviour. The neighbouring video click listener, pager adapter, toast helper and cleaner dismiss listener have the same kind of raw flag, service-name string, SDK number and permission string, so I'll tidy them the same way to keep things consistent.

The casts are noise. `findViewById` is generic, so casting its result to `ImageView`, `ImageButton` or `RecyclerView` adds nothing. In the click handler, `Objects.requireNonNull(getContext())` already returns a `Context`, and `getActivity()` already returns an activity that `makeSceneTransitionAnimation` accepts. The `(Context)` and `(Activity)` casts can go, and with them the `Activity` and `Context` imports. The Glide call in `onBindViewHolder` stores a `RequestBuilder<Drawable>` in a local only to call `into` on the next line. Chaining straight into `into(holder.image)` is the same request, with the same `skipMemoryCache(false)`, and it frees the `RequestBuilder` and `Drawable` imports.

The field `thumbnail` is misleading. It is bound to `R.id.cryingEmoji`, and both branches of `loadPaths` toggle its visibility together with `statusText` and `emptyLayout`. That makes it part of the empty state, not a picture thumbnail, so `emptyImage` says what it is. The field is public, though, so I still need to search the project for anything else reading `PicturesFragment.thumbnail` and update it. I'm choosing a rename over a comment because the same name appears in four places and a comment would only cover one of them.

The bare `getContext();` before the adapter is built discards its return value. Fragment's `getContext()` is a plain getter, so removing it can't change anything. I'm leaving the explanatory comments about `paths` and the shared list object alone, since they are still accurate.

Some details have to stay exactly as they are. The position string under `"pos"`, the transition name `"imageViewTrans1"`, the item view cache size of 30, the span count of 2, and the visibility logic for both the empty and non-empty cases all remain as they are. The `(ArrayList) paths` cast when building the adapter remains too. Whether that cast is needed depends on the adapter's constructor signature, and that is a separate question from this cleanup.

Because this is meant to be behaviour-neutral, a test should pin down the observable values. It should check that the intent launched on tap carries `FLAG_ACTIVITY_MULTIPLE_TASK` and a `"pos"` extra equal to the adapter position as a decimal string. It should check that the recycler view reports high drawing-cache quality. It should also check that with an empty status folder the recycler is gone while the text, placeholder image and empty layout are visible, and that with files present the reverse holds. Beyond that, the project should compile cleanly with the unused imports gone.